Loading photos crashes when the page's onload code contains no "({", or when no onload data is found at all. The method should instead return an empty list in that case, as it already does for a non-200 status or malformed JSON. The caller should not get an unexpected exception.

Right now loadPhotos scans the page's onload code and keeps a match in onData. It then splits onData on "({" with a limit of 2 and takes index 1. If onData is null, the split throws a NullPointerException. If onData holds no "({", the split gives a single element and index 1 throws ArrayIndexOutOfBoundsException. Neither is a JSONException or IOException, so neither is caught by the documented handling, and the crash reaches the caller. I add a guard just before the split that returns the empty notices list when onData is null or lacks "({". I prefer this to catching runtime exceptions broadly, because a broad catch would hide real bugs. The Javadoc needs updating to list this new empty-list case.

MoreItemsLoader gets the same kind of hardening for its split on url(" and its null initial dataHtml, so that file is handled too. Tests should cover three cases: no matching onload (null), onload text without "({" (both give an empty list), and a normal f({...}); payload that still parses.